The education-index API still declares its two endpoints, today's index and the index history, as returning `reactive.Observable2`. Other service interfaces and their callers now use RxJava's `rx.Observable`. EducationApi should return the same `rx.Observable` type so its results compose with everything else without adapting between the two stream types.

EducationApi imports `reactive.Observable2`, and both `getTodayEducation` and `getEducationHistory` return `Observable2<IndexAmbtionHttpResult<List<IndexAmbtionHttpBean>>>`. FqApi, QuoteApi, AuthApi, the presenters and ActivityRepository are all moving to `rx.Observable`. If this interface stays on `Observable2`, any caller that chains it with the others needs a conversion, or it fails to type-check against the new signatures. The fix is a straight swap of the import and the two return types. The endpoint paths and the `@Query` names `limitOne`, `limitTwo` and `stockCode` stay as they are. An alias or adapter interface is not worth it when the rest of the project is doing a direct replacement.

What still needs checking is whether the Retrofit instance used here has an RxJava 1 call adapter registered. Without one, each method fails with an exception the first time it is called, not when the proxy is created. Callers of these two methods also probably declare `Observable2` and need updating. A test should create the interface through the configured Retrofit and confirm each method returns an `rx.Observable` that emits the parsed result.